The cell content blocks on the rental details screen, including the missing-profile-picture button, are classes that implement a `@Composable (scope) -> Unit` function type directly. The Compose compiler probably does not accept this form. They need to compile and render as before, and existing callers must keep using the same names and arguments.

Right now `RentalBookingRentalDetailsActivityMissingProfilePictureElementViewClosure2` takes the missing-profile-picture element and the activity. It declares `@Composable (ButtonCellScope) -> Unit` as its supertype and overrides `invoke`. That `invoke` draws a single button inside a `ButtonRow`, labelled from the element's action text, and a click notifies the view model. The trouble is the supertype. Using a composable function type as a class supertype is probably not something the Compose compiler supports, so this pattern needs to go from every such content class. The sibling option and profile-picture closures have the same problem.

I want to keep the body exactly as it is, comments included. So I'll rename the class with a `Body` suffix, drop the supertype, and turn `invoke` into a plain `@Composable operator fun`. Then a top-level function with the old name and parameters builds the body and returns a composable lambda that forwards to it. Because a constructor call and a function call look the same in Kotlin, callers such as `ButtonRow(Modifier.fillMaxWidth(), ActionButtonRowContent(action, activity))` keep compiling without edits. I could instead inline each body into a lambda, but that means more churn across many files. Each call still produces a fresh object, just as constructing a new instance did before, so recomposition behaviour should not change. A test should confirm that the button shows the element's action text and that clicking it still reaches the view model.